The invoice screen no longer builds. It calls item accessors that the invoice line class does not provide, such as getCost, getQuantity, getDiscount, getDiscountedRate and a getTotal meant as the line amount. It also keeps its ledger helper typed as the item-category view model, while the account lookups it needs live elsewhere. The screen should compile again and read each line's quantity, rate, discount, discounted rate and line amount from the right fields. Totals, PDF rows, edits, deletions and stock-account updates need to show and use the right values.

The invoice activity keeps a list of line items in `items`. It uses them in several places: `deleteItem` subtracts a line's amount from `totalAmount`, the PDF builder fills the quantity, rate, discount, discounted-rate and total columns, the edit dialog preloads and saves a line, and the save-to-ledger path builds `Account` objects and then updates stock. Every one of these places calls accessors like `getCost`, `getQuantity`, `getDiscount`, `getDiscountedRate` and `setTotal`, with `getTotal` meaning the money amount. The item class probably exposes a different set of names: rate, total, balance, credit and debit. So the activity does not line up with it.

I map the accessors by meaning, not by name. The quantity sits in `total`. The line amount, after discount and rounding, sits in `rate`. The undiscounted unit rate sits in `balance`. The discount percent sits in `credit`. The discounted unit rate sits in `debit`. The names are unclear for what they hold. I follow the data layout rather than renaming fields in the item class, because the class probably serves other screens and only this file should change. The existing comment that `amount` holds the quantity despite its name stays true once `amount` reads `getTotal`.

The ledger side has the same mismatch. `ledgerViewModel` is declared and created as `ItemCategoryViewModel`. Yet the code calls `insertAccount` and `findAccount(itemName, businessName)` on it, which belong to an account view model. I change both the field type and the `ViewModelProvider` lookup to `AccountViewModel`, so the creation stays in step with the declaration. I don't add a second view model field, because the surrounding code already treats this one as the account store.

The hard part is that two names are reused with new meanings. `getTotal` has to change from "line amount" to "quantity", and the amount moves to `getRate`. If I swap one call and not another, the code still compiles but silently mixes quantity and money. To prevent that, I check every site: the `oldAmount` delta when editing, `currentAmount` in `deleteItem`, `itemTotal` in the PDF rows, and `cost` in the plain-text bill summary. In the edit-save branch, `setTotal` must receive `quantityValue` and `setRate` must receive `roundedAmount`. That way the running total, which moves by new amount minus old amount, stays consistent with what `deleteItem` subtracts later. The stock-account creation passes the undiscounted unit rate, now `getBalance`, as the account's cost, which matches its current intent.

Nothing else in the file should need a new method. I still need to confirm that the item class really has `getRate`, `getTotal`, `getBalance`, `getCredit`, `getDebit` and their setters with these meanings. I also need to check that the code adding new lines, which isn't among the spots I'm touching, fills the same fields the same way. If that code already uses the new names, the layout is settled.

A test should add a line with a known quantity, rate and discount. It should then check three things: the PDF row shows quantity, rate, discount percent, discounted rate and amount in the right columns; editing the line changes `totalAmount` by exactly the difference; and deleting it brings the total back to where it started. A second test should save an invoice with an item that has no account yet. It should confirm that `insertAccount` and `findAccount` run through the account view model and that the new account's starting value is the unit rate.